Every API request in the app sends the "debug" form field hard-coded as "1", and that literal is copied into many activities and fragments: search, login, password change, user info, news lists, subscriptions, and others. Switching the app between debug and production backends means editing each call site by hand. The value should be controlled from one shared place, so a release build can turn debug off reliably and without missed spots.

Right now SearchResultActivity builds three requests, each with its own RequestParams: the keyword search, the per-item request that uses the item's nid, and the "userdinyue" subscription call. Each one adds "debug" as the literal "1", next to the equally literal appid "598". The same pattern repeats in LoginActivity, ChangePsdActivity, UserInfoUpdateActivity, BrokeTheNewsActivity, MoreRecomOrderActivity and others. The cause is plain duplication. No single switch exists, so a production build would still send "1" from any call site that gets missed. The app already has a Constants class, and SearchActivity already reads Constants.appid from it. A debug entry belongs there as a String, so addFormDataPart receives the same type as before. I am not tying it to BuildConfig.DEBUG for now, because the Constants pattern is already used and keeps the change small.

This file probably already imports Constants, since only the call sites change. The files that don't import it, such as ChangePsdActivity, UserInfoUpdateActivity, BrokeTheNewsActivity and UserCommitActivity, need the import added. I am leaving the "598" appid literals alone so this stays one concern. To test it, I would capture the outgoing form parts from each touched request and check that "debug" equals Constants.debug. A grep should also find no remaining "debug", "1" literals.